The top-up report list can crash in two ways. A click on a row's remarks action reads the row by its adapter position, and that position can be invalid while the row is leaving the list. The search filter also writes the shown list from a background thread before results are published. Both should behave safely without changing visible results.

The click handler reads holder.getAdapterPosition() and indexes mListFiltered with it directly. When a row is being removed or the adapter is mid-update, that call returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll read the position once into a local, return early when it equals NO_POSITION, and only then look up the order id. Silently ignoring the tap is reasonable because the row is leaving anyway. The existing checks on remarks and order id stay in the same order.

In performFiltering, the code assigns mListFiltered inside the worker method, so the backing list changes off the main thread before notify runs. I'll compute into a local result, either mList itself or the new filteredList, and hand that out through FilterResults.values. publishResults probably already assigns mListFiltered from values, but I need to confirm that, or the filter would stop taking effect. A test should cover both cases: a click while the position is NO_POSITION does nothing and does not crash, and filtering with an empty string and with a query still yields the expected rows once results are published.